On the free audio lesson screen, the test never checks what happens when a user taps the 留言 (messages) tab in the tab strip. That tap should select the third tab and scroll the messages section to the top of the scrolling content. Without a check, this tab-to-section navigation can break unnoticed.

Today the test opens a free lesson and checks a few things. The catalog list has a positive height, the bottom bar `ll_bomm` is gone, and the share icon shows the unscrolled `img129_2` drawable. After that it moves straight on to a paid lesson. Nothing taps the header tabs. So if tapping 留言 stopped selecting its tab, or stopped scrolling the content, the suite would still pass. I want to add a real user gesture here. I'll find the 留言 label inside `ll_tab` with `findText`, tap its centre with `tapAt`, and `settle()` so the scroll animation finishes. Then I read state back from the views.

The test should pin down two results. First, `tabLayout_adheader` reports position 2 as selected. Second, the messages container `layout_content2_ad` lines up with the top of the scroll view `lay_scroll_ad`. For that I compare their window Y coordinates from `getLocationInWindow`. Checking the scroll offset instead would tie the test to layout heights. The edge case is content too short to scroll the section fully up, in which case the Y values would differ. That still needs a look. This is only a new assertion, so I'll import `TabLayout` and nothing else should need to change.